When a `TD_Membership` is serialized, its `since` and `till` dates and its `activeSince` and `activeTill` timestamps come out as nested JSON objects. Other types are moving to plain values, so these fields differ from them and from what clients probably expect. Dates should be ISO date strings and date-times should be epoch-millisecond numbers.

Right now `serializeTD_Membership` hands each of the four temporal fields to `serializePolymorphic` inside `putObject`. So each value becomes a nested object, not a primitive. `since` and `till` are calendar dates. `activeSince` and `activeTill` are points in time. The same fix is being made across many serializers: `TD_MemberProfile`, `TodoItemRecord`, `KMetaMod`, `PR_ProjectActivity` and others. Most of them now write `KotlinXDate` as an ISO string and `KotlinXDateTime` as epoch millis, using the `toIsoDateString` and `toEpochMillis` helpers from `circlet.platform.api`. Membership should match them.

I will write `since` and `till` with `putString` and `toIsoDateString()`, and `activeSince` and `activeTill` with `putLong` and `toEpochMillis()`. Handling each field directly in this writer is better than registering a special case in the polymorphic registry, because that is how the sibling serializers do it. The null checks stay as they are, so absent fields are still left out. The other fields are not changed. Any deserializer for `TD_Membership` probably has to accept the new primitive shapes, and that still needs a look. A test should serialize a membership with all four fields set and check that `since` and `till` are strings and `activeSince` and `activeTill` are numbers equal to the epoch millis. It should also check that null fields are left out.